Each Robolectric test driver (RootApp, RootScreen, TariffApp, FeedbackTest and probably others) carries its own copy of the same two helpers. One idles the main looper until a condition holds or a deadline passes. The other searches the view tree depth first. The copies have already drifted in timeout, step size and failure message. I want one shared version that every driver uses, with each driver keeping its own timeout, so fixes to waiting or searching land everywhere at once.

In RootApp, `idle` loops with a 30 000 ms deadline. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, checks the condition, sleeps 10 ms and tries again. On timeout it throws an AssertionError naming the current destination and the screen and dialog texts. `find` recurses through ViewGroup children and returns the first match. RootScreen repeats this with 15 s and 100 ms steps. FeedbackTest uses 10 s. TariffApp adds a Compose `measureAndLayoutForTest` pass inside its loop. It is the same logic copied four times with small differences.

I'll pull the loop into `idleUntil` in `games.my.cloud.repositories`, taking a timeout in seconds, and the search into a `View.find(predicate)` extension there. RootApp's `idle` becomes `idleUntil(30, condition)` and its `find` delegates to `view.find(predicate)`. That keeps the signatures that other tests call, so callers don't change. The imports for Looper, ViewGroup, Duration and shadowOf go away. I'm keeping a timeout parameter instead of one fixed default because the drivers really do wait for different lengths. RootScreen gets 15, and TariffApp folds its Compose layout into the condition it passes (`ScreenTexts.layOut`). A shared helper can't know each driver's NavController or dialog, so the timeout message probably loses the destination and dialog texts. I still need to check that the failure stays readable. Tests should pin down that a condition already true returns at once, that a never-true condition throws after roughly the given seconds, and that `find` returns the first depth-first match or null.